The offline request queue gets stuck on a single failing request. When a send fails with anything other than success, 500 or -1, that request is put back where the worker takes it next, so it is retried at once and the other queued requests wait behind it. Also, a response with no status code throws inside the success check rather than counting as an ordinary failure. Failed requests should move behind the others, and a missing status code should count as a plain failure.

Today processNext takes the last request in pendingRequests and sends it. If the response is successful, or its status code is 500 or -1, the request is dropped. Any other outcome removes the request and appends it again, and that is the slot taken next, so one refused request goes to the head of every round. The status check also compares getStatusCode() directly to int literals. That unboxes it, so a null code throws, and the catch returns false without rotating or saving the queue. I'll compare with Integer.valueOf(500).equals(...) and the -1 equivalent, so a null code falls through to the normal failure path. For the rotation, I'll insert the request at index 0 under queueLock. Since the worker takes from the end, the other pending requests go before it. I'm keeping the drop-on-500/-1 rule as it is and only fixing the comments on the method, the status check and the rotation.

The queue test can no longer assume a strict newest-first order for the first two sends, so it should only check that the earlier-run request arrives. Then it enqueues an "after" request followed by a refused one. The refused one is sent first, since it is last in the list, and the next send should be "after", not the refused request again.